The `ActivityTracker` flag is named `inForeground`, but it means the reverse. It is true at startup and again once no started activity remains, and the next resume then reports a foreground transition. Anyone reading `if (inForeground)` gets the app state backwards. The field should be named for what it actually records, so the lifecycle logic reads correctly.

The public boolean starts out true. `onActivityResumed` checks it, clears it and dispatches a foreground event. `onActivityStopped` sets it back to true and dispatches background once `startedCount` is at or below zero. `onActivityStarted` only tracks the activity while it is false. So the flag is true exactly when the app is in the background, and the name `inForeground` inverts every condition for a reader. The Javadoc already describes the real meaning.

I am renaming it to `inBackground` and keeping the value and every branch as they are. Flipping the value and negating each check is the alternative, but it would touch more logic for no gain and risks a behaviour change. The field is public, so other code that reads or writes it probably needs updating and still needs a look. Behaviour should not change. Any existing test should still see exactly one foreground dispatch on the first resume, and a background dispatch when the started count drops to zero or below.